The full-container report screen has several loose ends. After the street changes, or the street list is cleared, the send button can stay enabled for a waste choice that no longer applies. A camera photo can be lost if the fragment is recreated while the camera is open. The preview shows the raw bitmap instead of the cropped square. A gallery picture that cannot be decoded crashes the screen. The gallery streams are never closed. Please fix these so the button reflects the real form state, photos survive recreation, and picking a picture is robust.

The send button depends on three conditions, and the waste selection is one of them. When a new street is picked, the listener sets `isWasteSelected` to false and refills `spWaste`. It never re-evaluates the button, so a button enabled for the old waste choice stays enabled until something else triggers `updateSendButtonState()`. The branch that clears `spStreet` and resets its placeholder to "Kies straat" does not touch `isWasteSelected` at all, which leaves a stale true behind a list the user can no longer choose from. I will reset the flag in that branch and call `updateSendButtonState()` right after the reset in the street listener. I still need to check whether the clearing branch re-evaluates the button further down. If it does not, the flag reset alone will not refresh the button there.

For state restoration, `onSaveInstanceState` already stores the photo bytes and the malfunctioning toggle, but not `newPhotoPath`. When the camera intent is launched, the activity can be recreated while the camera app is in front. The path the result handler relies on then comes back null, and the picture is lost or the handler fails. I will save it under "photo_path" and read it back where the other values are restored. Putting a null string into the bundle is fine, and `getString` returns null when the key is missing, so older saved states still restore without error.

The preview bug is small but visible. `setReportPhoto` builds a scaled and centre-cropped `bitmap` with `createBitmap`, then hands the unprocessed `bm` to `iv_photo`, so all that work is thrown away. The preview should use the cropped result. I will leave alone what gets stored in `reportPhotoBytes`, since the upload path is a separate question.

`decodeUri` can return null. `BitmapFactory.decodeStream` does that when the content is not a decodable image, and `setReportPhoto` will almost certainly dereference it. I could make `setReportPhoto` tolerate null, but the camera path probably always has a bitmap. Guarding at the gallery call site keeps the failure local. I will decode into a local and skip setting the photo when it is null, so the existing state stays untouched. Whether the user should see a message is a separate decision.

Both `decodeStream` calls in `decodeUri` open a fresh stream from the content resolver and never close it, which leaks a descriptor on every pick. Reusing one stream across the bounds pass and the real decode does not work reliably, because the first pass consumes it. So I keep two opens and close each one in a `finally` block. A small static helper that null-checks and swallows `IOException` on close keeps that readable. The method still declares `FileNotFoundException`, so the caller's try/catch stays valid.

For tests: changing the street after a waste is selected must disable the send button. Clearing the street list must leave `isWasteSelected` false. A saved and restored fragment must keep `newPhotoPath`. The preview ImageView must hold the cropped bitmap at the requested dimensions. A gallery URI pointing at non-image data must leave the photo container unchanged and not crash. For the stream handling, a mocked content resolver can verify that both opened streams are closed, including when decoding throws.